The generated binding classes use inconsistent parameter names. Some constructors take the mapped views as `os` or copy them into `objs`, and the base-class fields use names that differ from the layout ids. Parameter and field names should follow the layout ids, so that positional view wiring is easier to check by eye.

In TitleItemBinding the private constructor takes the mapped views as an array named `os`. It casts index 2 to the title TextView and index 1 to the ImageView, then clears the tag on the ConstraintLayout at index 0. The name `os` says nothing, and MusicListBinding uses the same `os` plus a needless `objs` alias. I'm renaming the parameter to `bindings` in both classes and dropping the alias. Behaviour does not change: the same indices are read, and the keyed `R.id.dataBinding` tag is still set before `invalidateAll()`.

The related base classes, such as LottieToolbarBinding, map views by position, and several parameters share View or ImageView types, so a swap would compile silently. Renaming those parameters and fields after the layout ids keeps each name tied to its slot. Any callers of the old field names, like `tvTitle` or `ivBack`, probably need updating and still need a check. A test should confirm that each field holds the view with the matching id.